In ControlMenuView, the boolean passed to loadMainInstruments and loadSf2Instruments is called just "flag". That gives no hint that true empties the existing name list before loading and false appends to it. Callers and readers have to open the method body to find out. The parameter name, and the comment that refers to it, should state this meaning on their own. Behaviour must not change.

Both loaders post a Runnable to the main-looper handler. Inside it, when the boolean is true, they clear their list: mainInstrNames in one case, sf2InstrNames in the other. Then they fill the list from soundbank.getInstruments(). The comment on loadMainInstruments already says that a false value appends and that numbering continues after the existing entries. It calls the parameter "flag", though, so the name adds nothing and the meaning sits only in prose. I'll rename the parameter to clearFirst in both methods and update the comment to use the new name.

I could split each method into a clear variant and an append variant, or replace the boolean with an enum. Either way every call site would have to change. A Java parameter rename doesn't affect callers, and it's the smallest change that makes the intent readable. The parameter stays final, because the anonymous Runnable captures it. Callers need no changes. Since behaviour is identical, no new test is strictly needed. If one exists, it should confirm that true replaces the list and false appends to it.